The organisation-parameter view model no longer builds against the shared Config, whose boolean settings now use their current names. Its selected date is also private, although its comment says it is exposed read-only. It should compile again, and same-module code and tests should be able to observe the date.

Today the parameter handler writes the combination-discount flag through Config.executeCombinationDiscount. Config's boolean settings are being renamed to an is-prefixed form, as the login closure's move to Config.isReload shows, so this assignment has to follow. The logic itself stays as it is. Only the exact string "1" enables the discount, any other value disables it, and because of the combinationSonType?.run guard an absent parameter leaves the setting untouched. A test should pin those three cases down.

The selectedDate property is a LiveData<Date> backed by mutableSelectedDate. Its comment says it is exposed read-only so only updateSelectedDate can change the date, yet it is private, so nothing outside the class can observe it. I'll make it internal and keep its LiveData type. Exposing the mutable field instead would break that guarantee. A test should check that a date set through updateSelectedDate is visible through selectedDate. Other callers of the old Config names probably need the same update.